The search screen's mode is passed around as bare numbers: 1 for searching profiles and 2 for searching chat rooms. These appear in the home, clip, chat list and nav listener entry points, in SearchFragment's adapter flag and in SearchUseCase. Nothing says what 1 or 2 means, and a mismatch would silently open the wrong search. The modes should have one named, shared definition.

Today SearchFragment builds its LinearAdapter with a boolean that is true only when args.search == 2, which is the chat-search case. HomeFragment, ClipHomeFragment and NavSearchListener1 call actionGlobalSearchFragment(1). ChatListFragment and NavSearchListener2 pass 2. SearchUseCase.getSearchType treats 1 as profile search: it returns Normal when the member type is 0 and All otherwise, and every other value goes to Chat. The meaning lives only in comments, so the callers and the consumers are coupled by convention.

I'll add two named values to IIConfigValue in the settings package, SEARCH_PROFILE = 1 and SEARCH_CHAT = 2, and use them at every call site and comparison. An enum or a typed nav argument would be cleaner, but the generated Directions take an Int, so plain Int constants keep the navigation graph and safe-args untouched. The values must stay 1 and 2 so behaviour doesn't change, including the fallthrough where any non-profile value means chat. A test should check that getSearchType(SEARCH_PROFILE) returns Normal or All depending on member type and that getSearchType(SEARCH_CHAT) returns Chat. I should also grep for any remaining literal 1 or 2 passed to the search action.